On the creatinine clearance screen, tapping Calculate while the patient age, patient weight or serum creatinine field is empty crashes the app instead of telling the user what is missing. The form should check these fields before calculating and show the existing "Missing Field" dialog naming the first empty one, in the order age, weight, serum creatinine. The sibling medical forms (dosage, IV drip, lab result) have the same problem and should behave the same way. The activity's setup and dialog code is also hard to read and should be written with plain, named framework calls.

Right now the Calculate listener in `CreatinineClearanceActivity` passes the text of `ageInput`, `weightInput` and `serumCreatinineInput` straight to `Double.parseDouble`. The comment above it says each field must hold a number, but nothing enforces that, so an empty field throws `NumberFormatException` and the activity dies. The class already has `showMissingFieldDialog(activity, field)`, which builds a "Kind Attention.. Missing Field.." dialog with the message "Please enter the " + field + " before proceeding.", but nothing calls it.

The fix is to check each field before parsing. In the listener I test `getText().toString().isEmpty()` on age, weight and serum creatinine, in that order. On the first empty one I call `showMissingFieldDialog` with "patient age", "patient weight" or "serum creatinine" and return, so `calculate` never runs. I considered catching `NumberFormatException` around the three parses. That would stop the crash, but it could not say which field caused it, and the dialog exists to name the field. I am only checking for empty text. Input like a lone "." would still reach `parseDouble`, so the input types on these fields still need a look. I am also replacing the stale comment so it describes the new behaviour.

While I am in this file, much of the setup uses names whose meaning is unclear. `a.a_2.c(this)` and `a.a_2.g(this)` apply the theme and the system bar styling. `x(toolbar)` and the `p().u0()`, `p0(true)` and `s0(...)` calls set up the support action bar. `f2.b_2.a(this)` attaches the banner ad. The dialogs use a `b_2` builder whose params object `Z` is cast to `d_2` and given fields `d` and `f`, then `w`, `u` and `g`. I am rewriting these as their plain equivalents: `ThemeHelper.applyTheme` and `applySystemBars`, `AdBannerLoader.attach`, `setSupportActionBar`, and then `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

This should change nothing the user sees. The result dialog keeps "Go back" as the positive button and "Share" as the negative one. Share still fires the `ShareCompat` chooser titled "Creatinine Clearance" with `finalResult`. The missing-field dialog keeps its title, its message and the proceed button. The `f.d_2` and `m8.b_2` imports go away.

The same crash and the same unclear calls appear in `DosageCalculatorActivity`, `IVDripActivity` and `LabResultActivity`, so they get the same treatment. Dosage checks weight, dosage per kg and medication strength. IV drip checks weight, desired dose, medicine in bag and fluid volume. LabResult's value handling differs and needs its own look. Each needs the new imports and the old ones dropped. Other forms probably share the pattern and should be checked too. `getSupportActionBar()` could return null in principle, but the old `p()` calls had the same exposure right after the toolbar was set, so the behaviour does not change.

A test should pin down that tapping Calculate with an empty age shows the missing-field dialog mentioning "patient age" and produces no result dialog. It should check that the order holds: with weight and serum creatinine both empty but age filled, the dialog names "patient weight". With all three filled, the result dialog should appear with its title, "Go back" and "Share" buttons. A smoke test that the activity starts, shows its toolbar with the back indicator and attaches the banner would catch mistakes in the renamed setup calls.